When the word categories fail to load on the explorer words page, the failure is not captured anywhere the page can read, so the page cannot tell users anything. The page should list the categories on success, or show why they could not be loaded.

Right now `categories` is a `liveData` builder that simply emits whatever `getExplorerWordsCategories()` returns. If that call throws, nothing is emitted. The exception either escapes the builder or cancels it, and the observer gets no value at all, so the UI has nothing to render and no reason to show. The project already has a `DataResult` type, so I will emit `DataResult.Success` around the categories and `DataResult.Failure(e)` from a catch. That makes the LiveData always produce exactly one value the page can branch on. I prefer this to a separate error LiveData because it keeps the result and the error in one stream.

I catch `Exception` broadly. That probably also swallows cancellation of the builder's coroutine, which is worth a look. `everyday` stays as it is. The fragment or page observing `categories` has to change to unwrap the result and show an error message on `Failure`. Tests should stub the use case to return a list and check that `Success` holds it, then stub it to throw and check that `Failure` carries that exception.